The fetcher tests check that transform rewrites cached data and keeps its timestamp at zero. They never check that a cached entry that has aged past maxCacheAge gets fetched again. Without that, a staleness regression would leave users with outdated data and no test would fail.

The existing test calls fetcher.transform and asserts that cacheState now holds "old!" with a timestamp of 0L. That proves transform keeps the stored timestamp. It says nothing about what happens once that timestamp is old. The fetcher probably compares the cached timestamp with the system clock against maxCacheAge, so I can exercise that directly. I can't use a real sleep, because that is slow and flaky. Under Robolectric I can set maxCacheAge to 60_000 and move the shadow clock forward two minutes with ShadowSystemClock.advanceBy and a java.time.Duration. Two minutes clears a one-minute limit by a wide margin, so the result doesn't hinge on whether the comparison is strict or inclusive.

The test should then collect dataFlow until it emits "fresh". That string is probably what the fake source returns. I'll wrap the collection in withTimeout(5_000) so that a missing refetch fails the test instead of hanging it. The only other edits are the two imports.